In a live room, level badges always come out generic. Asking for the badge for a level or a level icon returns a placeholder that carries only the level number, or nothing at all. The badges the server's live config defines should be used, with the blank default kept only when none matches.

Today `getBadgeForLevel` in `OkeLiveSdk` builds `LiveBadge(level = level)`, and `getBadgeForIcon` returns an empty `LiveBadge()`. Neither looks at the live config. That config is already loaded into `RuntimeConfig` by `loadLiveConfig` in the view model, so the room has the level data but never reads it. The simplest fix is to ask `RuntimeConfig` first, through lookups by level and by icon that return null when nothing matches, and to fall back to the current placeholders on a null. A lookup can miss when the config has not arrived yet or when a level or icon is unknown, and the fallback keeps callers from ever getting null. I need to check that `RuntimeConfig` exposes those lookups and that it copes with being read before the first update.

A test should open a room with a stub config and wait until the badge for a known level, such as level 2, resolves to its configured name ("Singer"). It should also confirm that a level missing from the config still gets a `LiveBadge` carrying that level.